The concrete telephony class in `com.tm.core2` is named `TelephonyProvider2`. That name says nothing about what the class is. It also sits confusingly close to `com.tm.netapi.TelephonyProvider`. It should be renamed `TelephonyManagerWrapper`, and every caller updated, so the code reads clearly and still builds.

In `reportCurrentState`, `ServiceStateTrace` casts the data and voice providers from `ServiceLocator` to `TelephonyProvider2` and reads `signalStrength` and `subscriptionId` from them. The class gets its import from `com.tm.core2`. Elsewhere, `SpeedTestController` imports both `com.tm.netapi.TelephonyProvider` and this class, and the near-identical names make it easy to cast to the wrong one. The class looks like a wrapper around the platform telephony manager, so I'm renaming it to say that.

This is a plain rename, not a new interface or a type alias. The casts depend on the concrete members: `signalStrength`, `subscriptionId`, `getDeviceId`, `hasSim`, `requestCellInfoUpdate`, `forSubscription`, `getServiceState` and `getRecentCellInfo`. Every import and cast has to move together across the Java and Kotlin callers. That includes `TrafficCache`, `TrafficCollector`, `SignalSnapshot`, `SignalHistoryCollector`, `VideoPlaybackTracker`, `ServiceStateInfo`, `UsageTracker`, `SubscriptionProvider` and the class file itself. Behaviour should not change. The main check is that the whole project compiles, and I should still look for reflective or string references to the old name.